The older coupon detail screen opens a linked row's page by asking the intent helper to start it from the row's stored JSON (page type and key), a target screen class, three boolean flags and a code, passing false, false, false, 0. The helper has no such entry point, so that screen cannot open the page a detail row points to. Tapping a linked row should simply open its page.

IntentPageBean already builds an Intent from a JSON object carrying PAGE_TYPE and PAGE_KEY. An overload stores the context and an intentMap from page type to screen class, then returns putExtraByJson(). The older caller, though, passes one screen class directly and expects the page to be started for it. The helper only hands back an Intent. I add a startIntentByData that takes the BaseActivity, the JSON, the class, the three flags and the code. It builds a one-entry map from the row's PAGE_TYPE to that class, runs the existing init path, and calls activity.startActivity on the Intent from putExtraByJson.

I reuse the existing path rather than assembling the Intent by hand, so extras stay identical to other callers. Nothing gives the flags or code a meaning, so they go unused and the page starts plainly, not for a result. If PAGE_TYPE is absent, get() returns null and this fails, and the method declares Exception. A test should check that a linked row starts an Intent for the given class carrying the row's key.